Long-pressing an alarm row while its adapter position is -1 (for example, while the row is being removed or re-laid out) acts on the wrong alarm. It loads settings from elsewhere instead of the pressed row. Such a press should be ignored so that no unrelated alarm is touched.

In the long-click listener, when the owner is an AlarmItemViewHolder, I read getAdapterPosition() and index alarmListAdapter.alarms with it. For a position of -1, the current code falls back to AlarmHelper.loadSettings(alarmListAdapter.context). That yields some settings object that is probably not the alarm on the pressed row. The rest of the handler then uses it as if it were the row's alarm. The code notes that the alarm is identified by snoozeUntil, which positionOfId matches and the toggle carries as its tag. So acting on those loaded settings could hit a different row or none at all.

The fix is to return true as soon as the position is -1. The long press is still consumed, but no alarm is acted on, and the list is indexed only with a valid position. Keeping the AlarmHelper fallback, or guessing a position, would still mean acting on an alarm the user did not pick. The comment above the check needs rewording to match. A test should long-press a holder whose adapter position is -1 and check that the listener returns true without changing or opening any alarm. A valid position should behave as it does today.